The ad loader classes use terse parameter and local names such as id, w, h, c, cb, m, l, dir and build, so it is hard to tell which value is the code ID, a size, a context or a callback. Rename them to descriptive names across the loaders, holders and listeners, keeping behaviour exactly the same, so the code is easier to read and maintain.

In ExpressAdLoader, load takes an id and assigns it to the codeId field. It then calls loadAd(id, 300, 0). loadAd builds a local named build from w and h and passes it to loadInteractionExpressAd with a new ExpressLoadListener. The same short names appear in BannerAdLoader, FullScreenVideoLoader, ExpressAdHolder, BannerAdHolder and the load listeners. In those classes a parameter like id, cb or c ends up in a field that already has a longer name. I'll rename the parameters to match the fields: codeId, callback, container, context, loader. Sizes become width and height, FullScreenVideoLoader's dir becomes orientation, and the AdSlot local becomes adSlot.

Once a parameter shares a field's name, any assignment without a qualifier would assign the parameter to itself. So every such store needs this., as in this.codeId = codeId. That is the edge case to check in each class. I'm keeping the call order, the fixed 300 by 0 size and the other literals unchanged. Nothing should change at runtime. A test could confirm that the AdSlot passed to the SDK carries the caller's codeId and sizes, and that the codeId field is set after load.